The mask-based `CardDetails` constructor drops every argument except the card ID. The status and ID can fall back to defaults, but all strings and `isBufferCard` always come out null, and without bit 1 the status is null, so the main constructor throws. Each argument should keep the value passed in unless its own mask bit asks for the default.

Right now the mask constructor looks at only two bits. Bit 1 sets the status to `CardStatus.NO_CARD`, and without it the status passed on is null, not `cardStatus`. The existing comment says that makes the main constructor throw. Bit 2 sets `cardId` to -1. The seven remaining arguments are never read, and null is passed for all of them. So a caller who supplies a real status, order date or currency gets nothing back, and the constructor fails unless bit 1 is set.

The fix is to give each argument its own bit, in parameter order: 1 for status, 2 for `cardId`, then 4, 8, 16, 32, 64, 128 and 256 for the six strings and `isBufferCard`. A set bit picks the default. A clear bit passes the caller's value through. The defaults stay as the code already has them: `NO_CARD`, -1, and null for everything else. I will update the comment to match.

Tests should pin down three things. A mask of 0 keeps every argument. Each single bit resets only its own field. Bit 1 clear with a non-null `cardStatus` no longer throws.